MediaFileUtils still builds its HEAD requests with a method type nested in the old connection class. Callers elsewhere now name the HTTP method through HttpRequest itself. This file should follow suit so its size lookup for missing media uses one consistent HTTP client API.

Right now sendHeadRequests loops over missingUrls. For each URL it builds an HttpRequest with RequestMethod.HEAD, imported from net.vallara.land.http.connection.HttpConnection, sets 15000 ms connect and read timeouts, and attaches a callback. The HEAD request only exists to learn each file's content length without fetching the body. Other callers, such as FeedbackSubmitter and RtotManager, are moving to HttpRequest.Method and the ApiConnection/HttpConnection listener API in net.vallara.land.http. Keeping the nested enum here would tie this file to the old connection class.

The fix is to pass HttpRequest.Method.HEAD and drop the RequestMethod import. The timeouts and the callback stay as they are. I still need to check that the HttpRequest.Callback methods used here keep their signatures, and that nothing else in the file uses RequestMethod. A test should pin down that a HEAD request through HttpRequest.Method.HEAD reports a content length greater than zero.